The network-type check passes bare integers 4, 1 and 0 to hasTransport, so a reader has to recall which transport each number means. It should read plainly as VPN, Wi-Fi and cellular, and the results it reports must not change.

Today the code takes the NetworkCapabilities held in network.b and tests hasTransport(4), then 1, then 0. From these it sets networkType to 2 for a VPN, 1 for Wi-Fi and 0 for cellular. Only the comment ties each number to a transport. I want each call to name the platform constant instead: TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_CELLULAR. These are compile-time ints with the same values, so behaviour stays identical. The order of the checks has to stay as it is, because a VPN running over Wi-Fi has both transports. VPN must be tested first so that case keeps reporting 2.

I keep the networkType values as the literals 2L, 1L and 0L. They are this code's own reporting codes, not platform constants, so naming them after transports would mislead. The companion files make the same kind of swap for Paint and View flags. A test should pin down that VPN-over-Wi-Fi gives 2, plain Wi-Fi gives 1 and cellular gives 0. It should also check that null capabilities leave networkType at its prior value.